When a web page asks the client to authorize via setupClientPower, the app logs in but then sends the authorization request to an empty URL. The page-supplied loginUrl is never hit, so client authorization never reaches the intended endpoint and the callback never gets a meaningful response.

Today setupClientPower receives loginUrl from the JavaScript bridge. After isLogin confirms a session, it builds a params map with an "Authorization" bearer header from AppPreferences.getHeaderAccessToken and calls HttpRequest.request with an empty string as the URL. The response goes to handleResponse. So the request has no real target, and loginUrl is ignored. The fix is to pass loginUrl as the request address. Because it is used inside the anonymous LoginListener, the parameter must be declared final, as callBack already is. A member field is not needed. refreshWhenBack still goes unused, and I am leaving that as it is.

Edge cases: if the page passes a null or empty loginUrl, the behaviour probably ends up much like today's, and I should check how HttpRequest.request handles that. A test should confirm that the request is issued to exactly the supplied loginUrl and carries the bearer header, and that its response reaches handleResponse.